When two requests are made back-to-back on the same ServiceAdapter, the first background task may not have started yet. When it does start, it reads the second request's type and arguments, so both calls can send the same command. Each request should send the command and arguments it was made with, even if another request follows immediately on the same adapter.

Today all request state lives in instance fields such as type. sendMsg builds a new AsyncReqTask, an inner class, and that task reads the adapter's fields only when doInBackground runs, not when the request is made. If getTimeDuration overwrites type before the task for getPonTraffic has started, both tasks read the later value. Creating one task per request does not help, because every task shares one outer instance. The simplest fix is to snapshot the fields when sendMsg is called. I plan to make ServiceAdapter Cloneable and build the task as an inner instance of a clone. The shallow copy freezes the field references. getService, called from the task, then builds its ServiceImpl from the copy's context and listener.

The other approach would be to gather every field into a separate request object. That would mean touching every request method, which is far more churn. The shallow clone has limits, though. Mutable objects held in fields are still shared, and fields are still never cleared, so a request still inherits whatever an earlier call left in fields it does not set. The doc comments on the fields, on sendMsg and on getService need updating to match. CloneNotSupportedException cannot occur once the class implements Cloneable, so I will turn it into an AssertionError. The test fires getPonTraffic and getTimeDuration on one adapter, with a stub endpoint recording the decoded CmdType values. It then checks that the set of sent commands is exactly GET_PON_TRAFFIC and GET_TIME_DURATION, not just one of them.